AppComponentFactory, which builds a FasterAnalyticsProvider, is typed against two interfaces with unclear names, y63.a_2 for its providers and z53.e_2 for the factory itself. Sibling factories in the same graph are moving to the standard Dagger and javax.inject types. Until this class moves too, it cannot be passed where a standard provider or factory is expected, and readers cannot tell what contract it follows. It should be an ordinary Dagger factory taking standard javax.inject providers. The six inputs, their order and the behaviour of get() must stay exactly as they are.

Right now AppComponentFactory implements z53.e_2<FasterAnalyticsProvider> and holds six y63.a_2 providers: Application, SessionCheckerRepository, ExceptionListener, AppInfoProvider, DebugConfig and FeatureConfiguration. The constructor and the static create() both take them in that order. get() resolves every provider again on each call and passes the results to newInstance in the same order. Four fields are declared near the top of the class. pluginsProvider and preferencesProvider are declared at the end, which the constructor comment already points out.

The trouble is the types. Nothing about y63.a_2 or z53.e_2 says what contract they stand for. The surrounding factories, such as AppboyFactory, GroceriesDatabaseFactory, ConnectivityManagerFactory and DetailsFactory, are moving to dagger.internal.Factory and javax.inject.Provider. They already import dagger.internal.Preconditions, so the Dagger runtime is on the classpath. If this class stays on the old types, the graph mixes two provider families and callers cannot hand a javax.inject.Provider to create().

The fix is a type swap and nothing else. The class will implement Factory<FasterAnalyticsProvider>, and every field, constructor parameter and create() parameter becomes javax.inject.Provider of the same element type. I import dagger.internal.Factory and write javax.inject.Provider fully qualified, so this file needs no new Provider import next to its many "...Provider" domain types. The siblings import Provider, and either form compiles to the same thing. I will not reorder the fields, rename them, or tidy the misleading names such as loggerProvider holding FeatureConfiguration. That would mix a behaviour-neutral migration with cosmetic churn. The other option is keeping y63.a_2 and adapting at call sites, but that would leave this class as the odd one out.

The parameter order has to stay identical. Positions two and four are SessionCheckerRepository and AppInfoProvider, stored in the fields declared at the end of the class, and a shuffle there would compile wherever the element types happen to line up. get() keeps calling each provider's get() on every invocation, so nothing is cached by accident. Every place that constructs this factory or calls create() with y63.a_2 instances probably needs to switch to javax.inject.Provider as well. That most likely means the component wiring and any hand-written tests. I still need to look for those callers, and for anything that casts or checks instances against z53.e_2.

A test should build the factory from six javax.inject.Provider stubs with distinguishable values. It should then check that get() returns a FasterAnalyticsProvider built from exactly those values, and that each stub is asked again on a second get(). It should also assert that the factory can be assigned to both dagger.internal.Factory and javax.inject.Provider, and that create() and the constructor produce equivalent instances. That pins down both the new contract and the unchanged argument order.